The friend cleanup transaction talks to Realm through short, unclear method names, so it is hard to tell what each case deletes or creates. I want it to use Realm's named query, delete and create calls, as the other friend and delivery transactions are being moved to, without changing what it removes or writes.

Today the transaction branches on a case value. In case 0 it looks up the FrameMetaData for the friend id and deletes it only if found, through RealmObject.k3. It then builds a Media query with f0, filters on "friendId" with l, and hands each result from m to CacheRepository.deleteMedia. Case 1 filters Calendar on "compositeId" and clears the results with m().k(). Case 3 gets a Friend for the id via realm.Q and sets archived false, syncState "ADD" and origin "SDG". I read the names against the same spots in the sibling transactions: k3 is deleteFromRealm, f0 is where, l is equalTo, m is findAll, k is deleteAllFromRealm, and Q becomes createObject. Matching those keeps the whole set of transactions consistent instead of inventing local wrappers.

The Calendar query in case 1 still opens with realm.f0, and I want to look at it in a follow-up. I also need to confirm that createObject keeps what case 3 did with realm.Q when a Friend with that id already exists, because createObject can behave differently there. A test should pin down four things: case 0 deletes the metadata and only the Media rows whose friendId matches, case 1 removes only Calendar rows with that compositeId, case 3 produces a Friend with those three field values, and a missing FrameMetaData does not throw.